In the monthly ranking list, when I switch to another month the rows from the previous month stay on screen until the new request finishes. If that request fails, the old month's rankings stay up under the new month label. That is misleading. Switching months should immediately stop showing the previous month's rankings.

Right now the month-change method recomputes currentYear, currentMonth and logMonth, updates binding.month's label and calls loadData(). The list is only emptied inside the response callback, and only when handleResponseAndShowError succeeds. There, beans is cleared before the new items are added, so an empty month shows the empty layout. On an unsuccessful response that branch is skipped, and the adapter keeps the previous month's rows. During the request, and permanently after a failure, the header and the data disagree.

The fix is to clear beans and call activityMonthRankingAdapter.notifyDataSetChanged() in the month-change path, just before loadData(). I could instead clear in the failure branch of the callback. But that would still show stale rows while the request is in flight, and it would also wipe the rows when some unrelated reload fails. I keep the clear inside the success branch; it is now redundant for month changes but harmless, and I reword the comment that says failures keep the previous rows. A test should change the month, make the request fail, and check that the list is empty.